The generated serializer for the login ResponseData (accessToken, refreshToken, role, otpDestination) and its sibling serializers in app.service.model are written against serialization types with unclear names, such as PluginSerializer, ClassDescriptor, StringCodec, ValueEncoder and a nullable helper on androidx.lifecycle.y_2. They should be ordinary kotlinx.serialization serializers, so the library's encoders and decoders can use them directly and the code reads like standard plugin output. The wire format must not change: the same serial name, four nullable elements in the same order, and the same failure on an unexpected element index.

Right now LoginResponseDataSerializer implements PluginSerializer and keeps a static ClassDescriptor named "com.mimevo.appservice.services.LoginService.ResponseData" with four elements. serialize opens a structure and writes all four fields through encodeNullableSerializableElement, using StringCodec.INSTANCE for the string elements. deserialize loops over decoded indexes, records each seen field in a bit flag (1, 2, 4, 8) and throws UnknownIndexException for any index outside 0 to 3. childSerializers wraps each entry with y_2.w0, which is the nullable wrapper here, though its name says nothing about that.

The problem is that none of these names belong to kotlinx.serialization, which is what the encoders and decoders elsewhere in the app probably expect. Each one has a direct counterpart in the library. PluginSerializer maps to GeneratedSerializer, ClassDescriptor to PluginGeneratedSerialDescriptor, Descriptor to SerialDescriptor, ValueEncoder and ValueDecoder to Encoder and Decoder, ValueSerializer to KSerializer, StringCodec to StringSerializer, UnknownIndexException to UnknownFieldException, and the y_2.w0 call to BuiltinSerializersKt.getNullable. I want a one-to-one mapping onto those types and no new abstraction. That keeps each serializer in the shape the Kotlin compiler plugin emits, so anyone familiar with kotlinx.serialization can check it quickly. Writing hand-rolled serializers in a different style is the alternative, and it would only invite drift from the descriptor.

One detail matters here. GeneratedSerializer declares no patchDefaults method, so the @Override annotation on it has to go, or the class won't compile. I keep the empty method because other code may still call it, which I need to look into. The static-initialization note stays true: instance has to be assigned before the static block constructs the descriptor with it. The descriptor keeps its element count of 4 and its four addElement calls with isOptional set to false.

Behaviour has to be identical. All four elements stay on the nullable path on both sides, so a null token, role or destination still encodes and decodes. The role element keeps using the serializer taken from ResponseData.childSerializers, now wrapped with getNullable. An unknown index still aborts decoding, with UnknownFieldException carrying the index.

The sibling serializers need the same migration, including ChatMessageInputSerializer, RootResponseSerializer and PreferencesPermissionDataSerializer, plus any others in this package. Some of them cast the output to StructureEncoder. With the library's CompositeEncoder that cast becomes unnecessary, so I drop it and call the element methods on the output directly. RootResponseSerializer also calls encodeIntElement with the index first and the descriptor last, and the library signature expects descriptor, index, value, so that argument order has to be fixed there. Every import of the old packages has to go, and I should search for remaining uses of y_2.w0 and the old codec names.

A test should round-trip a ResponseData through Json with every field set, and again with every field null, and check the output keys and their order. It should also confirm that the descriptor's serial name and element count are unchanged, that childSerializers returns four nullable serializers, and that decoding input which yields an out-of-range index raises UnknownFieldException. For RootResponseSerializer, a round trip should show that status is still written as element 1.